The danmaku toggle callbacks are typed against an unclear interface, c93, and an unclear constant, gf2.q, and they hold the controller under a type that no longer matches what the playback screen creates and remembers. The toggles should plug into the standard Kotlin callback type, take the screen's shared danmaku state, and clear comments to a plain empty list, so they stay readable and wire up without casts.

Today ToggleActions implements c93 and stores a DanmakuController. The playback screen, though, remembers a DanmakuState built from context, image config and coroutine scope, and the other small callbacks now implement Function0 or Function1, with StringCallback holding a DanmakuState. So the toggle should take that same state and implement Function0, which keeps it usable wherever the screen passes Function0, such as sideEffect or backHandler. In action 3 the flag is read before it is flipped. If it was off, the toggle loads by mediaKey. If it was on, it calls clear() and then sets comments to gf2.q. I am replacing that unclear constant with CollectionsKt.emptyList(). This probably matches what gf2.q meant, since clearing should leave no comments, and it avoids depending on an opaque singleton.

The other action branches should behave the same. I still need to check that DanmakuState exposes clear(), comments, and whatever the loading branch calls. Every place that builds ToggleActions also has to pass a DanmakuState now. A test should toggle on and then off, and check that comments ends up as an empty list and that danmaku.enabled holds the new value.